On the home list, products that have no club price, such as the 雪岭拉格 330ml*24听 lager, currently show a club price of ¥0.00. That reads as if the item were free for members. These products should show no club price at all.

The home list shows a club price for every product row. When a product has no club price, the value probably comes through as zero or empty and gets formatted as ¥0.00, so the lagers appear free to club members. The fix belongs where the row is bound. There I need to tell "no club price" apart from a real value and hide the club-price view instead of formatting a default. I don't want to special-case zero in the formatting helper, because that would hide the difference between a missing price and a real one. So the missing case should stay missing from parsing all the way through to display.

There is an edge case: rows get recycled in the adapter. A row that hides the club price has to reset its visibility when it is reused for a product that has one. I should also check whether the missing price arrives as null, an empty string or an absent field. The test starts the server, opens MainActivity, scrolls xl_home to position 6, settles, and then asserts that the lager name appears while "¥0.00" appears nowhere on screen.